The logging helper in the util package uses a singular name, LogUtil, while sibling helpers such as ExceptionUtils, DeviceUtils, AuthUtils and TimeUtils are plural. Callers like HomeGuideActivity should reach the logger as LogUtils so naming stays consistent across the codebase.

Right now HomeGuideActivity imports com.cyvofen.android.slimcoach.util.LogUtil and calls LogUtil.debug("sss", "HomeGuide onResume") from onResume. The only problem is the class name. Sibling helpers in the same package already use the plural form (ExceptionUtils, DeviceUtils, AuthUtils, TimeUtils). Others stay singular, like NetworkUtil, ToastUtil and ViewUtil, so the package is mixed. I'm renaming the class to LogUtils to line it up with the plural convention. I'm not adding an alias or a deprecated forwarding class, because that would keep two names alive.

Because the class itself is renamed, every caller has to switch at once or the build breaks. Besides this activity, that includes FitVideoDetailActivity, NetworkErrorHandler, SportDetail, DeviceUtils, ThemeAdapter, AuthUtils, CertificateActivity, ChoiceExpandableAdapter and AppPref, plus probably more files. The overloads in use must keep the same signatures: debug with and without a context, info, warn and error with a context, and logAndReport. In this file only the import and one call change. Behaviour stays identical, so a clean compile is the main check, and a search for remaining LogUtil references should come up empty.